The comments around the dashboard launch code name internal helpers instead of saying what happens: the branch note in `LaunchFunction.invoke` says non-zero sources "go to BpmRoleLoader". Readers have to chase that name to learn the effect. The comments should state the behaviour plainly so the branching is clear at a glance.

`LaunchFunction.invoke` reads `$source` into `i`. When `i == 0` it launches `loadApprovalList` on the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The comment above the branch correctly says only exactly 0 selects the approval list and every other value, negatives included, takes the other path. But it describes that path only as "goes to BpmRoleLoader", which names a class rather than the effect. The companion comment in `InitLaunchCoroutine` has the same problem: it hands the continuation to `O3.F_2.x`, a name that is unclear to anyone reading it.

I'll rewrite both in behavioural terms. The branch note will say the non-zero path loads the roles, and the coroutine doc will say the continuation goes to `launch`. I should still check that the else branch really does role loading before I commit to that wording. I'm leaving the `i == 0` test alone. That exact equality, with negatives falling through, is what the comment documents. Since this only touches comments, there is no runtime change and no new test is needed. Existing tests that separate source 0 from the other values should still pass unchanged.